The lambdas in the registration info screen use meaningless parameter names. The city-loading block calls its emitter `e`, and the same name is reused by the catch clause inside it. The subscriber takes `o`, and the nickname input filters take `p0` through `p5`. Anyone reading this code has to remember the Android and RxJava signatures to know what each value is, and the shadowed `e` makes the error path easy to misread. The lambdas need descriptive names that match what each parameter actually holds. Behaviour must not change.

The activity builds an Observable that reads BRCity.json from assets on the IO thread. It parses the file with Gson into an ArrayList of Province and pushes the list through the emitter. The emitter parameter is named `e`, and the catch block declares its own `e: Exception`, which shadows it. Inside the catch only the exception is meant, but a reader has to stop and check which `e` is in play. The Consumer takes the list as `o`, adds it to `data`, and then sets the region hint. In setEditTextFilter two InputFilter lambdas take `p0`–`p5`. Only the first parameter is used: it is compared with a single space in one filter and matched against the letters/CJK pattern in the other.

I want to rename the parameters to their roles. The emitter becomes `emitter`, so the catch's `e` no longer shadows anything. The consumed list becomes `provinces`. The filter parameters take the names from InputFilter.filter's own signature: source, start, end, dest, dstart, dend. I could replace the unused filter parameters with underscores, which another file in this batch does for an unused listener argument. Keeping the full names here documents the framework contract and leaves them ready if a filter later needs start or dest. All the renames are local, so nothing outside these lambdas has to change.

Behaviour stays identical. The space filter still returns "" for a lone space and null otherwise. The pattern filter still rejects any source that does not fully match. The error path still only prints the stack trace and emits nothing, which leaves `data` empty and the hint unset, as the existing comment describes. No new test is needed beyond confirming that the file compiles and that the nickname filtering and region hint behave as before.